The consult/feedback screen accepts a submission that is only whitespace. After a successful submit it may close the wrong screen. It also keeps a reference to itself after it is gone, and it leaves the HTTP client's connections open. Blank input should be refused, the current screen should close on success, and resources should be released.

Right now the submit handler checks et_zixun's text with a plain equals("") test. So a message of only spaces or newlines gets through to the server. On success, the UI runnable calls activity.finish(). That activity looks like a shared reference to an instance of this screen. If another instance was opened later, or the reference has gone stale, it finishes the wrong screen or a dead one. Nothing ever clears that reference, so a destroyed activity stays reachable. The background request also never shuts down the client's connection manager.

I will trim the text before the empty check. I will finish via ZiXunActivity.this. In a finally block I will call client.getConnectionManager().shutdown(), so it runs on success and on the exception path too. I will add onDestroy to null the reference, but only when it still points to this instance, so a newer instance's reference is kept. A test should confirm whitespace-only input shows the "没有填写…" toast and sends nothing, and that a successful submit closes the submitting screen.